The indicator package carries API surface nobody uses: adapter change notification, an extra scroll-bar constructor with custom height and gravity, a color getter, and a few view accessors. It adds weight and code to maintain. Trim the indicator API down to what the app actually calls, with no change in behaviour.

Indicator.Adapter keeps a DataSetObservable and exposes notifyDataSetChanged plus register and unregister for observers. ScrollIndicatorView registers an observer in setAdapter that calls rebuildTabs. Since setAdapter already calls rebuildTabs directly, that observer only matters if someone calls notifyDataSetChanged later, and probably nobody does. So I drop the observable, its three methods, and the android.database imports. In the same pass I remove getAdapter, getCurrentItem and the one-argument setCurrentItem from the view, and in ColorBarScrollBar the four-argument constructor, the gravity field and getColor. The bar then fixes its height at 3dp and its gravity at BOTTOM, which is what the two-argument constructor produced before.

The risk is a caller I missed. I still need to check that nothing calls notifyDataSetChanged, the removed accessors or the longer constructor. If something does, the build breaks, which at least makes it obvious. Tests should confirm that setAdapter still builds the tabs, that setCurrentItem(item, anim) still works, and that the bar still reports BOTTOM gravity.